The Unity video ad reward event ("Rx_video_rewards") is still posted through the old app event bus. Other modules are moving their event posting to the shared RxBus in the common library. Reward posting here should use that same shared bus, so subscribers there receive the reward and its score.

In UnityVideoAds, onUnityAdsShowStart logs the placement and posts an RxEvent named "Rx_video_rewards" with the item's score through EventBus.getDefault(). It then calls statusListener.completeShow. Elsewhere in the codebase, posts are being moved from app.event.EventBus (both getDefault and getInstance) to com.solvivo.lib_common_moudle.rxbus.RxBus.getDefault(). If this class stays on the old bus, its reward probably reaches only listeners that have not yet moved. I will swap the import and the call, keep RxEvent from app.event, and leave the payload and timing alone. The reward still fires at show start, before completion, as the existing comment says.

I am not adding an adapter that forwards events between the two buses, since the other call sites switch directly. I still need to check that anything listening for "Rx_video_rewards" subscribes through RxBus. A test should confirm that an RxBus subscriber gets the event with the score when the show starts.